The field-hash registry can be taken over by a new instruction when the stored registration is older than a cutoff date. Nothing currently checks that this takeover happens only once. If two instructions both try to claim the same stale hash, the first should win and the second should be refused. The query should then show the winner.

This test class covers querying the registry by field hash. It checks, for example, that the lookup returns T224-I3 and not T224-I4. It does not yet exercise UpdateFldHashRegistryInDBUpdate, whose main probably takes the new instruction ID, the new received date, the threshold date and the field hash, and prints true or false depending on whether the row was moved. The rule I want to pin down is this. A row whose receivedDate is before the threshold is reassigned. Once reassigned, it carries the newer date, so a second attempt with the same threshold must fail. That guards against two instructions both claiming one hash.

I insert the row with plain SQL rather than the register helper, because I need an explicit receivedDate of 2024-01-01. The helper probably does not set that date. I use a fresh hash, T224-H4, and fresh instruction IDs so the test does not collide with the other cases. The first run, for T224-I6 with a threshold of 2024-02-01, must print true. Rerunning with only the instruction changed to T224-I7 must print false. The final query by hash must show T224-I6 as the owner, proving the losing update left the row alone.